The Koin provider classes, BleClientProvider among them, are hard to read. The constructor argument is called thisInject. Inside invoke it is copied into locals named thisGet, qualifierIv and parametersIv, and those names say little about what they hold. The same pattern repeats across every provider. I want these classes to read plainly and resolve exactly as they do today.

Today invoke copies the stored KoinComponent, qualifier and parameters into locals first. It then checks whether the component is a KoinScopeComponent. If it is, it calls scope.get with BleClient::class; if not, it uses getKoin().scopeRegistry.rootScope.get. The local copies add nothing. The properties are private vals with no custom getters, so the compiler can smart-cast the property itself after the is-check. I'll rename the parameter and property to component and use it, qualifier and parameters directly. That keeps both branches and the argument order unchanged. I prefer this to keeping the locals under better names, because the locals were the noise.

The same edit applies to every sibling provider: Settings, TaskDBRepository, AddTaskUseCase, BleServer, LoadLocalTaskQueueUseCase, Json and the rest, so they stay uniform. Renaming the constructor parameter breaks any caller that passes it as thisInject by name, so call sites still need a look. A test should confirm that a scoped component still resolves from its own scope, that a plain component falls back to the root scope, and that qualifier and parameters are passed through.